HomeActivity hard-codes string literals for its preference keys and their defaults ("home_animation", "num_distribution" with default "Filled 3x3 Square 3"), for the intent extra that carries the new grid to the game screen ("grid"), and for its analytics screen name ("Home"). The same strings are typed again in other activities and helpers. A typo or rename in one place silently breaks the link. Each key, default, extra name and screen name should be defined once and shared, with behaviour unchanged.

Right now HomeActivity reads the home animation flag with the key "home_animation" and a default of false. It reads the clue distribution with "num_distribution" and a default of "Filled 3x3 Square 3". It puts the created Grid into the game intent under "grid" and returns "Home" from getScreenName. GameActivity reads that extra back by the same literal "grid". SettingsActivity and ManageScores repeat other keys such as "email", "username", "password" and "digit_entry". Nothing ties these copies together, so a mismatch would only show up at runtime as a missing extra or a preference that quietly falls back to its default.

The code already has Params in com.app.sudoku.utils, which GameActivity uses for BoardPattern, so the grid extra and the distribution key and default belong there. Extra names also go there, so sender and receiver share one constant. The animation key and its default sit naturally beside the other preference keys on Util, because the settings code already goes through Util.getPreferenceValue. Screen names get their own small ScreenNames holder instead of being scattered. The constant values must equal today's literals exactly: "home_animation", false, "num_distribution", "Filled 3x3 Square 3", "grid" and "Home". Otherwise stored preferences and analytics history stop matching.

The other places that use these strings have to change in the same pass. That covers GameActivity's getSerializableExtra, the Resume and StoredGrid extras, and the settings and score-upload code. A test should launch a game from home and check that GameActivity gets a non-null grid. It should also check that an unset distribution preference still resolves to the same NumDistribution as before.